The rotating TV content carousel misbehaves now and then. Every 7 seconds a background timer advances the current item, while taps on the controls and the skipping of items whose content rating is above the viewer's age change the same position on the UI thread. The two can collide, showing a wrong or stale item or stepping past the end of the list. Rotation should stay consistent, and skipped items should never leave the next item's overlays hidden.

Today the scheduled task in the rotation setup runs on the scheduler thread. It increments currentIndex there and calls showCurrentItem, which reads genericItems.get(currentIndex) on that same thread and only then posts its view work with runOnUiThread. Meanwhile the click handlers, and the age-rating branch inside that posted block, also change currentIndex and remove entries from genericItems, all on the UI thread. So the index and the list are read and written from two threads with no ordering between them. A tick can pick an index that a removal has just made invalid, or show an item that is no longer current.

Rather than adding locks or making the field volatile, I want one owner for this state: the UI thread. The scheduler keeps its timing, but each tick only posts a block that advances the index and calls showCurrentItem. Every mutation then happens on the main thread, and the field comment should say so.

That has a knock-on effect. showCurrentItem is now called from the UI thread, so its own runOnUiThread block probably runs inline. When an item is above the age rating, the block removes it, advances, and calls showCurrentItem again synchronously. Because hideOverlays(item) sits at the end of the block, it would run after the next item has set up its overlays and could clobber them. I move hideOverlays(item) to the start of the block so the old item's overlays are hidden before anything else is shown. A test should cover rotation ticks interleaved with taps, and a run of over-age items being skipped, so the item that ends up shown has its overlays visible.